SgiLlavePrivada has redundant casts that the compiler and IDE flag as unnecessary: one on the result of getDERObject and one on what KeyFactory.generatePrivate returns. They clutter the private-key loading code and bury real warnings. Remove them without changing how keys are parsed or built.

In the PBE parameter parsing, derTemp2 is set from getDERObject() and cast to DERObject. Since the value is immediately treated as a DERObject again via ((DERObject) derTemp2).getDEREncoded(), the cast on the assignment adds nothing. In the RSA branch, the result of keyFact.generatePrivate(keySpec) is cast to PrivateKey, but generatePrivate already returns PrivateKey, so that cast is a no-op too. Both casts only produce "unnecessary cast" warnings.

I will drop both casts and leave everything else as it is: the explicit cast before getDEREncoded stays, as do the iteration count read from espIgual and the KeyFactory lookup with the "BC" provider. Dropping the first cast only compiles if derTemp2's declared type accepts what getDERObject returns, which is probably DERObject, so I will check that declaration. Nothing changes at runtime. Existing key-loading tests should still pass, and a clean build with no new warnings is enough to check the cleanup.